Folder selection in the lists is stored in a Folder field named isOwner. The name suggests ownership, not "selected in this list", which misleads anyone reading or changing the select-all, header/footer or budget code. The field should be renamed so its meaning is clear, with no change in behaviour.

In ItemSelectClickListener, tapping the header toggles the header Folder's isOwner. That flag acts as the select-all flag. The listener then calls adapter.setAllSelected and onItemChanged(-1, …) with the new state, and when a footer exists it clears the footer's flag. The same field drives the per-item click listener, the selection toggle, the adapter's highlight and border drawing, the long-press handling in the receipts and budget fragments, and the restoring of budget folder ids. In every one of these places it means "selected", never ownership. That is the confusion I want gone.

I am renaming the field to isSelected rather than adding a second flag. A second flag would leave two sources of truth. The rename has to reach every reader and writer at the same time, including the comments that describe the flag, so I still need to check the other users of Folder. I also need a look at whether isOwner is tied to serialization or a database column, where a rename could drop stored values. A test should confirm that a header tap still toggles all items, that the header ends up with the new state, and that the footer ends up cleared.